The neighbour purchase pop-up decides whether a bought decoration, fish or plant fits in the selected tank by comparing against bare numbers typed into the code: 12 distinct decoration types, 50 fish in total, 25 distinct fish types and 13 distinct plant types. Other parts of the game probably define these same tank limits in one shared place. If those shared values are tuned, buying from a neighbour's store quietly keeps the old limits. Buying from a neighbour should follow exactly the same tank capacity rules as the rest of the game.

In the neighbour buy pop-up, each purchase path loads the list of virtual item IDs already in the selected tank. It then checks that list before calling the matching insert on TapFishDataHelper (insertDecorationFromNeighbor, insertFishFromNeighbor, insertPlantFromNeighbor). For fish, the total list size must be under 50. In all three paths, an item whose type is not already in the tank is only inserted if checkListForDistinctValues returns a count under a per-category cap: 12 for decorations, 25 for fish, 13 for plants. These numbers are written inline, so this pop-up holds its own copy of the game's capacity rules.

That copy is the problem. The project already has TapFishConstant in the common package with tank limits that I expect the normal purchase flow uses. I still need to check those definitions, and whether each value matches the literal it replaces. The decoration comment nearby talks about 13 while the code compares against 12, so I have to confirm which value MAXIMUM_DISTINCT_DECORATION actually holds. If a shared value differs from the literal here, switching over is a behaviour change for neighbour purchases. That is the intent: neighbour purchases should follow the shared limits.

I am only swapping in the constants: MAXIMUM_DISTINCT_DECORATION, MAXIMUM_FISH_COUNT, MAXIMUM_DISTINCT_FISH and MAXIMUM_DISTINCT_PLANT. I could pull the checks into a shared helper with the regular shop, but that touches more code than the bug needs. The strict less-than comparisons, the null check on virtualIdList, and the rule that already-present types skip the distinct-type check all stay as they are. Only the right-hand sides change, so the boundary semantics are preserved. If the plant or decoration paths also have a total-count check with a bare number elsewhere in the file, it should get the same treatment. I will scan for any remaining numeric literals.

A test should fill a tank up to one below each limit and confirm that a new type is accepted. It should then fill the tank to exactly the limit and confirm that a new type is rejected while a type already present is still accepted. For fish, the total-count limit needs the same check: one below is allowed, exactly at the limit is refused.